The shadow-chat report test doesn't go through the app the way a user does. It builds the user card by hand in a separate host and supplies its own focus manager. It reads the line from the room's message list and never taps the line on screen. So it can pass while the real route is broken: opening the room from the list, tapping the sender's name on the line, then using the card's Report. The test should follow that on-screen route, from opening the room through to the server's "Report sent" answer, so a regression anywhere on it fails the test.

Today the test opens "nordlicht" with `ChatRun.open` and injects a gmsg through the app server's clients. It then polls `room.messages` for a ghost message whose login is "tomasz". From there it stops using the app's screen. It creates a `ComposeHost` on the Robolectric application and wraps `CommonViews.userDialog` in a `CompositionLocalProvider`. That provider hands in a no-op focus manager under a name whose meaning is unclear (`pc0.i`, `d81`). Every click, the typing and the final check for "Report sent. We will review it within a day." run against `sheet.root`. None of it touches the composition the activity builds, so the chat row, the tap on the name and the card's own wiring go untested.

I'll drive the real screen instead. `run.tap("Nordlicht")` opens the room, and `ChatController.getInstance().getChannel("nordlicht")` fetches the room so the existing wait on `getChannelId()` and the gmsg injection keep working. `ChatRun.waitForRow(run, "you all are clowns")` finds the rendered line, and `ChatRun.tapName` opens the card from it. After that it's `run.tap` for "Report Tomasz", the reason and the send button, and `run.waitFor` for the sheet and the answer. The typing goes to `TreeReader.type(run.root(), ...)`. This drops the hand-made focus-manager provider and its unclear names, and `QueuesTest` is moving the same way for its held-messages sheet. I could keep `ComposeHost` and just feed it the activity's locals, but that still skips the tap on the row, which is the part I actually want covered.

There are a few edge cases. I'm dropping the explicit `isGhost` check. The row being on screen shows the line arrived, but not that it arrived as a shadow-chat line. If the row's rendering doesn't make that visible, I may want to keep a `room.messages` assertion as well. `TreeReader.type` with an empty label now searches the whole screen, not just the sheet. The room's own message input is probably also an empty field, so I need to check which field it picks and that the comment lands in the sheet. I'm removing the `UserRun.pass(200)` between choosing the reason and typing and keeping the one before send. If the comment field only appears once a reason is chosen, that pause may need to come back.

Other code needs a look too. If nothing else calls `ChatRun.open` (and `openModerated`, which `QueuesTest` is also dropping), they can probably go. The imports this file no longer needs, such as `ComposeHost` support, `Composer` and `UiComposer`, should be cleaned up. The test has to pin down a few things: the card opens from a tap on the line's name, its Report opens the sheet quoting that line, reason plus comment plus send shows the server's answer in place of the form, and the later refusal cases keep passing.